The scroll-bounce animation math in EMListView is hard to follow because it uses one- and two-letter names: `a` for the acceleration and `ht` for half the animation time. Anyone checking the kinematics against the explanatory comments has to decode these first. The sibling list view already spells these values out as `halfTime` and `accel`, so the two classes read differently even where their logic matches. The wanted outcome is clearer, consistent names in both scroll animations, with the comments matching. Scrolling behaviour and log output must stay exactly as they are.

Two anonymous `CountDownTimer`s drive the list's scrolling. The one that returns the list to its origin keeps `maxV` and a field `a = offset * 2 / (time * time)`. Each tick it scrolls to `a * millisUntilFinished² / 2 - orginY`. `scrollOffset` divides `time` into a local `ht` and starts the timer for that long. It computes `a = -maxV / ht` and `scrollDistance = maxV * ht + a * ht * ht * 0.5`. Each tick it scrolls to `scrollDistance + a * millisUntilFinished² / 2`. The arithmetic is fine. The trouble is only that `a` and `ht` force the reader to translate, and the comment beside the formula has to use the same shorthand. The other list class already uses `halfTime` and `accel`, so I am adopting those names rather than inventing new ones. That keeps the two scrollOffset implementations easy to compare line by line.

I am only renaming identifiers. I won't touch the formulas, the casts or the order of operations, because any reshuffling of the float arithmetic could shift the truncated `int` results. I will rewrite the comment about the deceleration distance to use `halfTime`. Its worked example still holds: velocity 2 and time 400 give halfTime 200 and maxV 1, and the distance is 100. I am deliberately keeping the `";a:"` label in both `Log.v` calls. Changing log text would break anyone filtering logcat on it. Only the value printed there now comes from `accel`. `halfTime` is still assigned once before the anonymous class captures it, just as `ht` was, so capture works the same way.

No behaviour should change, so a test only needs to confirm the numbers are identical. For velocity 2 and time 400, `scrollDistance` should be 100. The per-tick `tmpY` values for both animations should match the old formulas for the same `millisUntilFinished` inputs.